Three SocialTrust tests simulate a lost network the same way. Each one saves the ers.server property, points it at an address where nothing listens, runs one action and restores the property in a finally block. Having this ritual copied in three places invites drift and mistakes. The tests should share one way of running a step offline.

Today the accounts, members and apply tests each save System.getProperty("ers.server"), set it to a local port with nothing behind it, run one action (a click or pickPicture), and put the old value back in a finally. All three extend SocialTrustTestBase, so the base class is the right home. I'm adding a static withoutServer helper there that takes the step and does the save, swap and restore. The existing Runnable won't work as the parameter type because pickPicture and similar calls may throw checked exceptions, and the tests already run with exceptions propagating. So I'm declaring a small Step interface whose run throws Exception. That lets callers pass lambdas, at the cost of adding "throws Exception" to any test method that lacked it, such as addAccountWithoutNetworkSaysSoAndBlamesNoName.

One edge case: if ers.server was never set, restoring it with setProperty and a null value throws. The inline code had the same behaviour, so I'm keeping it and will probably check how the tests set the property up.

Each test should still pin down the same outcomes as before: the network-error toast or "上传失败". After the step, the property must hold its original value again, even if the step throws.